CheckEmailRequest no longer fits the Identifiable contract, which now exposes its code as a `value` property. The enum's field and its `getValue()` override clash. Its value table also cannot be passed straight to `Identifiable.identify` without a cast. The check-email reply decoding should compile and map codes as before.

Right now CheckEmailRequest keeps its code in a `@JvmField public val value` and also overrides `getValue()`. CreateAccountRequest now overrides a `value` property, so Identifiable probably declares `val value: Int`. That makes the JVM field plus the getter function a conflicting pair rather than an implementation. The fix is to drop `@JvmField` and the function and declare the constructor parameter as `override val value`, so the enum satisfies the interface directly.

The companion's `getValues()` returns `Array<CheckEmailRequest>`. Kotlin arrays are invariant, so callers reach for `as Array<Identifiable>`. I'll have it build and return an `Array<Identifiable>` instead. It is still sized 6 and pre-filled with DEFAULT, with slots overwritten from index 0. The PacketDecoder call sites then pass it straight in and cast the result to `CheckEmailRequest?`. An unmatched reply still falls back to RECEIVED_RESPONSE.

The reply is read as an unsigned byte, so the negative local states never match. A test should check that 20 and 21 resolve to their entries and that an unknown code lands on RECEIVED_RESPONSE.